ScaleFunction no longer builds because it still reads the multi-type holder's callbacks under the old field names `primary` and `secondary`. The scale callbacks should again reach the two functions stored in the holder, with the same behaviour as before.

Today ScaleFunction has two branches. The first casts `multiTypeHolder.primary` to Function2 and invokes it with the owner node and a value: the float in the high 32 bits of the packed offset, divided by `density2.dpToPx(scale)`. The default branch casts `multiTypeHolder.secondary` to ThreeArgFunction and builds its arguments from both halves of the offset. The holder's slots are probably now named `first` and `second`, which is why these reads fail. The right fix is to follow the holder's current naming. Adding old-name aliases to the holder would leave two names for one slot.

The mapping has to keep its order: `primary` becomes `first` and `secondary` becomes `second`. Swapping them would cast the wrong callback and fail at runtime instead of at compile time. The casts, the `getClass` null check and the arithmetic all stay as they are. Other readers of the holder probably need the same rename, so that still needs a look. A test should drive both branches and check that each one invokes its own slot with the computed Dp-scaled values.